The class that saves departures uses a raw List and spreads one debug message over a local Logger and a StringBuilder. It also converts the list to an array through an extra variable and a cast. The code is hard to read and weakly typed. Clean it up, with the same behaviour: clear, log the deleted count, insert, emit the inserted count.

Today SaveDeparturesOnSubscribe keeps its departures as a raw List, and the constructor takes a raw List too. In subscribe it clears departures through repository.source.clearDepartures(). It then copies repository.log into a local Logger and builds "Deleted N departures points." with a StringBuilder. After that it makes a Departure array the size of the list and calls toArray, and because the list is raw it has to cast the result back to Departure[]. Finally it passes that array to insertDepartures and emits the count. All of this comes from the missing generic type and the long-hand logging. It does not come from any real need.

I'll type the field and the constructor parameter as List<Departure>. Then toArray(new Departure[size]) returns Departure[] directly and the cast goes away. I'll call repository.log.debug with plain concatenation and drop the slf4j Logger import, since nothing else uses it. The message text stays exactly the same. Callers that pass a list of Departure still compile; callers that pass a raw or differently typed list probably need a look. The same cleanup is going on in the other repository and cache classes, so this keeps them consistent. A test should check that clear runs before insert, that the array holds all the departures in order, and that onNext receives insertDepartures' return value.